Two things in the RNA_2 structure code are wrong. When a query base sits against a gap in the alignment display, it is left out of the single-stranded and double-stranded counts, so the "Query: N (ss:…,ds:…)" summary and the identity percentages are off. Separately, walking a region's loop around the circle can run past the region's end. Both outputs should be correct.

In alignMatch, the branches that print a query base opposite a gap append to the bracket, base and "-" buffers, but they never touch ssCount or dsCount. The query totals in the header therefore undercount whenever the alignment has insertions in the query. The fix is to classify pos1 the same way the matched branches presumably do: unpaired (getPairedBase == -1) counts as ss, otherwise as ds. This goes in both gap branches. A test with "ACGUACGU" against "ACGACGU", both fully unpaired, should show "Query: 8 (ss:8,ds:0)" and 87% identity.

In the loop traversal near line 1236, nextAlongCircle can return a position beyond j, and the code then keeps reading components outside the interval. Adding a bound of switchPos<=j next to the -1 check stops the walk at the region boundary. It does not change the step function. The nested-helix test should pin down the loops and single-stranded regions of ".((...)).".